Share error codes and result states are written as bare numbers throughout the share code. SocialUtil's parameter checks throw code 111, QQ SDK failures report 114, and the screenshot cleanup branches on result states 1, 2 and 3. A reader can't tell what these numbers mean without tracking down their definitions, and a typo would compile without complaint. I want every place that raises a share error or inspects a result state to use the named codes and states that callers are meant to compare against. The numbers and the behaviour must stay exactly the same.

SocialUtil's validation helpers all throw ShareError.make(111, ...) when a parameter is unusable. The cases are an empty target URL, a URL not starting with "http" (compared case-insensitively), an empty title or summary, missing mini-program origin id or page path, a thumbnail path that is empty, missing or whose bounds decode to a non-positive width, and a screen param with neither view nor bitmap. Every one of these is a parameter error, but nothing in the code says so except the message text. The same literal appears in LocalSavePlatform and ScreenShotPlatform. QQPlatform's UI listener uses 114 for SDK errors.

I'll replace each literal with a named constant on ShareError: CODE_PARAM_ERROR for 111 and CODE_SDK_ERROR for 114. The result states in ScreenShotPlatform's cleanup become Result.STATE_CANCEL, STATE_FAIL and STATE_SUCCESS. Putting the constants next to the types that produce them is better than keeping private copies in each file. That way listeners outside the library can compare against the same names. The messages and the thrown-versus-callback behaviour stay as they are.

The main risk is picking the wrong value. CODE_PARAM_ERROR must equal 111 and CODE_SDK_ERROR must equal 114. In the screenshot cleanup, cancel (3) and fail (1) delete the temp image. Success (2) deletes it only when isDeleLocaImg is set. If I swap any of these mappings, the wrong temp files get deleted. I'll check the Result definitions before replacing anything.

Other platforms probably still use raw numbers too, so I'll search the project for ShareError.make( calls with literal codes and for getState() compared to integers. A small test should pin down the values: CODE_PARAM_ERROR is 111, CODE_SDK_ERROR is 114, and STATE_FAIL, STATE_SUCCESS and STATE_CANCEL are 1, 2 and 3. It should also check that a ShareParam with an empty target URL or an empty title still fails validation with code 111.